When a buyer invoices a received order from its detail, the invoice form doesn't say which supplier the invoice is for. It also offers no invoice date or due date, so the stored invoice lacks dates the buyer chose. The suppliers' screen shows only bank details. Accountants can't see what is owed to suppliers by age, which received orders are still not invoiced, or which invoices were forced through the matching check and why. These gaps should be closed, and the app-level jobs tests should check each one against the replacement server.

The jobs test for purchase invoices currently builds a received order inline inside aReceivedOrderIsInvoicedAndTheInvoiceMatchesItsLine. That order has one line of ten chairs at 12, all received. The test opens the order, starts an invoice and checks that the form lists "Chaises" and the 130.20 EUR total. It then types only a supplier reference and saves. Afterwards it checks the stored invoice's order, supplier, reference and the order_line_id of its single line. Nothing asserts that the supplier's name appears on the form, and nothing sets or checks dates. That matches the form body, which names the supplier only in the picker that is skipped when the invoice comes from an order, and has no date fields.

The form is getting an else branch that names the supplier, taken from the order's supplierName or the invoice's supplierName. It also gets two date fields, invoice date and due date, labelled with purchases_invoice_date and purchases_due_date. Only the invoice date carries an error (dateError). The suppliers' screen is gaining controls: an aging view, a list of receptions not yet invoiced, and invoices saved with a match override reason shown through purchase_einvoice_reason. The jobs test has to drive all of this as a user would, through the app and against the server's store.

I'll move the order setup into a private receivedOrder() helper rather than copy it, because the new suppliers test needs the same order. That order is exactly what should appear as not invoiced: BC-0001 from Import Caraïbes, with ten chairs received and none invoiced. In the existing test I'll assert the supplier name on the form and type 2026-03-12 and 2026-04-11 into the two date fields by their labels. Then I'll check that the stored invoice has those values in invoice_date and due_date. Typing into a date field by label probably relies on the test host treating the picker as a text input; I'll confirm that when running it.

For theSuppliersScreenShowsTheControls I'll insert the received order plus an approved invoice F-900. It is dated 2026-01-05, due 2026-02-04, in EUR at rate 1, with no payments, and has one line of freight at 100 with zero VAT. Its match_override_reason is "Fret refacturé". With zero VAT and no payments, 100.00 EUR is the whole amount outstanding, so the aging view should show it against Import Caraïbes. Signed in as the accountant, the test waits for the aging title. It then asserts the unbilled title, the row "BC-0001 · Import Caraïbes", the detail "Chaises : reçu 10, facturé 0", the row "F-900 · Import Caraïbes" and the formatted override reason. Those strings pin the row formats as well as the presence of each section.

Adding these controls has a knock-on effect on the bank-detail request test. It currently clicks "Import Caraïbes" by text to choose the supplier. Once the suppliers' screen can show that name elsewhere, probably in the new controls, a click by text alone is likely to be ambiguous or to hit the wrong node. I'll click the first node whose kind is "Button" and whose text is the supplier's name, which targets the picker choice. The header comment of the test also needs updating to describe the supplier shown on the form, the stored dates and the controls on the suppliers' screen.

The tests should pin down five things. The form names the order's supplier. The dates typed in are saved verbatim. The aging view shows an approved, unpaid, overdue invoice's remaining amount. A received but uninvoiced order line shows its received and invoiced quantities. A forced invoice shows its reason. The due date has no error of its own in the form, so I won't assert a due-date error.